The interactive uBook syllabus detail fragment can crash when it reads its lecture view model before that model has been assigned, for example early in its lifecycle or on some navigation paths. The lecture view model should be available whenever the fragment uses it, so the screen opens reliably.

Right now `lectureViewModel` is a `lateinit var`. It only works if some lifecycle method assigns it before anything reads it. Any read that comes first throws an UninitializedPropertyAccessException, which is probably the crash being reported. I want the model to exist on first access instead. I'll make it a `val` delegated `by lazy`, built through `getViewModelByClassKey(LectureViewModelKotlin::class, requireActivity())`. Scoping it to the activity means it is shared with other screens that use the same key. That scoping is probably what the existing manual assignment does, but I still need to check.

I then have to remove the old assignment to `lectureViewModel`, because a `val` can't be reassigned and the file won't compile otherwise. One edge case remains: `requireActivity()` throws if the fragment isn't attached, so the first access must come at or after attachment.

The other view models, such as `lectureFlashCardViewModel` and `syllabusViewModel`, stay `lateinit` for now. A test should check that reading `lectureViewModel` early in the fragment's lifecycle no longer crashes, and that it returns the same activity-scoped instance each time.